The risk-audit code here still uses the ADX center's AuditResult type, while audit results now go through the SSP center's audit result type. The code needs to use the SSP audit result so that results passed to and from the audit services line up and compile.

This file imports several risk DTOs from the ADX center API: the list requests, the activity, guide-page and plugin info types, and AuditResult. The audit result type it should use is the one under the SSP center's risk audit package, not the ADX one. Code in this file that builds or passes AuditResult values is probably typed against the ADX class, so it no longer matches what the related services or other files expect. Since both classes share the simple name, I switch the import itself rather than importing both and fully qualifying one.

The other ADX imports stay as they are. The SSP AuditResult may not have the same fields or accessors as the ADX one, so every use of AuditResult in this file still needs a check, along with any ADX-typed signatures that pass it in or out. A test should confirm that an audit result built here reaches its consumer with its values intact.